Lens loading latency and the lens state stream are computed on a single shared event stream across all lens switches, so per-lens timing is not isolated. Each lens's loading latency should cover only that lens, from its initiation to its first timed event, and both consumers should be built the same way.

Providers 79 and 80 both take `holder23`, switch-map it through `ElementBuilder.INSTANCE`, and then apply `publish(TypedEventsFunction.INSTANCE::invoke)` to the whole switched result. The `TypedEventsFunction` selector therefore sees one continuous stream that outlives each lens. Any "first event" logic inside it is probably not restarted when `switchMap` moves to a new lens core. That conflicts with the comment about measuring each lens from its initiation. I want the publish to apply inside the inner stream instead, to each core's `getSchedulerSource().observe()`, so every switch gets a fresh shared selector.

`CapabilityMapper` already maps a lens core to that scheduler source, but it currently applies `map(TypedEventsFunction.INSTANCE)`. I'll change it to use `publish(TypedEventsFunction.INSTANCE::invoke)`, then switch-map through it in both providers. This also drops the duplicated chaining. Adding the publish after `ElementBuilder` again would keep the bug. Other callers of `CapabilityMapper` still need a look, because its output changes for them too.

A test should switch between two lens cores and check that the latency for each one is measured from its own initiation.